The notification posting code in the wait feature names its server response parameter `reservation`. That is misleading. The object is the server's reply: it carries the event, generation, server_now, protocol and test fields, and it is not a reservation of anything. Nearby native code has the same problem, with placeholder names like `s`, `token`, `exact`, `builtins` and `active_result` that hide what the values hold. I want these renamed to say what they are, with no change in behaviour, so the notification and state code is easier to review.

`WaitNativeNotifications.post` takes a registration and a JSONObject called `reservation`. It first checks that object with `WaitNativePolicy.response` and requires an `event` object. It then reads `generation` from it, and reads `server_now` from it to work out the local `until` time. Later it reads `test` and `protocol` to decide whether this is a protocol-test notification. Every one of those uses treats the object as the response the server sent back, so `reply` is the honest name. A longer name like `response` would sit awkwardly next to `WaitNativePolicy.response(...)`, and a short noun reads cleanly at each use site.

This is purely a rename inside one method. The parameter position, the method signature's types and the logic all stay the same, so callers need no changes. Every reference has to move together. That covers the two early checks, the `event` lookup, `generation`, the `server_now` subtraction in the `localUntil` formula, and the `test`/`protocol` reads. A single missed reference would not compile, so the compiler catches incompleteness.

I'm doing the same cleanup in the sibling files as part of this pass:
- In `PrivateNativeState`, `s` becomes `state` in `disconnect` and in the seen-ledger method.
- In `PrivateRequestNotifications`, `builtins` becomes `keys`, the re-read `current`/`exact` become `document`/`stored`, and `active_result` becomes `binding`.
- In `PrivateNativeEngine`, the `token` parameters become `noticeId` and `relationId` in `messageOpen` and `requestOpen`.

In `PrivateRequestNotifications` I must make sure the renamed `document` inside the lock doesn't collide with an outer variable of the same name in that scope. That probably needs a look at the enclosing method. No behaviour changes, so existing tests should pass untouched. A focused test could still pin that `post` computes `until` from `expires` minus `server_now` and flags the protocol test only when `protocol` is 2 and the test id matches.